The static factory methods on DateWidgetDlg name their callback parameter "dsd", and the show() override keeps the window attributes in a variable called "l". These names are cryptic. "l" is also easy to misread as the digit 1, especially since it sits next to width and height assignments. Anyone reading the factories has to work out what "dsd" stands for. Please give these a descriptive name that says what they hold, used the same way across every factory and in show(). Nothing a caller sees, and no runtime behaviour, should change.

DateWidgetDlg offers a family of static factories: createForFlight, createReturnForFlight, createForTrain, two createForApply overloads, createForRoundApply, createForHotelApply, createForReimburse, createForExpensesClaim, createCheckInForHotel, createBetween, the deprecated createCheckOutForHotel, and createCheckOutForHotelNew. Each takes a DateSelectDone callback named "dsd" and passes it straight into the private-style constructor as DateWidgetDlg(ctx, dsd, false), with context in place of ctx in the two hotel check-out factories. In show(), the dialog reads getWindow().getAttributes() into a local "l". It sets width and height from the activity's default display, writes the attributes back, and calls super.show().

The problem is only readability. "dsd" is an abbreviation of the type name, and it means nothing unless you already know the type. "l" is a single letter that looks like "1" in many fonts. Neither reflects what the value is. Nothing behaves wrongly.

I'll rename the callback parameter to dateSelectDone in every factory, so it mirrors the DateSelectDone type in camel case. That is the most predictable name and needs no new vocabulary. Using the type name also keeps the factories consistent with one another, which matters because there are so many near-identical signatures. In show() I'll rename "l" to "attributes", because it holds what getAttributes() returns. I'm deliberately not doing more here. The factories repeat a lot of Calendar setup that could be pulled into helpers, and createCheckOutForHotel is deprecated and could perhaps go. Both of those would change structure or public surface, and that is outside a naming cleanup. The first parameter is also inconsistent, "ctx" in most factories and "context" in the two hotel check-out ones. I'll leave that as it is so the change stays narrow and easy to review.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so renaming them cannot break any caller elsewhere in the project. Overload resolution between the two createForApply methods depends only on parameter types, so it is unaffected. Inside each factory, "dsd" appears only in the parameter list and the constructor call. I need to catch every use, including createBetween, where the constructor call comes several lines after the signature, after the Date-to-Calendar conversions. A missed one would be a compile error rather than a silent fault, which makes this refactor low risk. I also have to be sure the new name doesn't shadow a field. A field called dateSelectDone probably doesn't exist in the class, but I should check. If it does, the rename would still compile, because the parameter is what the constructor call uses, but the shadowing would be confusing. The same check applies to "attributes" in show().

Nothing else has to change. The constructor signature, the `false` argument and the date-range logic in each factory all stay as they are. In show(), getDefaultDisplay().getWidth() and getHeight() are still used exactly as before, and so is the order of setAttributes followed by super.show().

Because behaviour is identical, no new test is strictly needed. The project must still compile, and any existing tests of the factories should still pass. If I wanted to pin something down, the useful check would be that a dialog built from any factory still delivers the selected date to the supplied DateSelectDone. A second check would be that show() still sizes the window to the display's width and height. Both would confirm that the callback wiring and window sizing survived the renames.